The class transformer has unclear local names that make it hard to read. Several empty catch blocks bind their exception to numbered names such as localException1, localException2 and localException3, which suggest the exception matters or is used somewhere. In collectAllInterfaces, the array holding a class's own interfaces is called interfaceArr1, which is easy to confuse with the nearby interfaceArr used for the superclasses. I want these renamed so that swallowed exceptions are plainly marked as deliberately ignored and the two interface arrays can be told apart, with no change in behaviour.

In ClassTransformer, several try/catch blocks swallow exceptions on purpose. They wrap Thread.sleep(1L) and Thread.sleep(100L) in the polling loops, the readClassReader call in the superclass walk, the reader construction and ins.close() in readClassReader, and both the inner and outer blocks in collectAllInterfaces. Each catch body is empty, yet the variables are called localException, localException1, localException2 and localException3. The numbers suggest the exceptions are somehow different or used later, and neither is true. A reader has to check each block to confirm nothing is done with the exception.

My fix is to name every one of these catch variables "ignored". That is the usual way to say a swallowed exception is intended. I could instead add a log call or a comment in each body, but either one changes what the code does or adds noise, and this is meant to be a pure rename. Java allows the same catch variable name in sibling catch blocks, and in the nested case inside readClassReader's finally as well. The outer catch's variable is out of scope by the time the finally block runs, so reusing "ignored" there compiles cleanly.

In collectAllInterfaces, interfaceArr1 holds the result of cr.getInterfaces() for the class itself. Later, interfaceArr does the same for each superclass. I'll rename the first one to ownInterfaces. The declaration, the null and length check, the size calculation and the indexed read all have to change together. interfaceArr stays as it is, because it is already distinct once the other array has a clearer name.

Nothing outside these methods refers to local names, so no other code needs to change. There is no behaviour to test, since the loops, conditions and return values stay the same. A compile check is enough to confirm the reused names don't clash. Any existing tests of collectAllInterfaces or the superclass collection should still pass, returning the same interface lists for a class that has its own interfaces and inherited ones.